Code that gets the mode controller through `_modeProvider.get()` (or `_modeController.get()`) still casts the result to `IModeController` by hand at every call site. These casts are noise and, when they are left in, hide whether the provider is really typed. They should go, so call sites read cleanly and the compiler checks the type.

Today the constructor of AreaLocatorAndEmployeeNameStatusCell wraps `_modeProvider.get()` in an explicit `(IModeController)` cast twice: once to fetch the station model for registering the login and logout handlers, and once to fetch the ContextManager for adding context-change listeners. The same pattern appears in other classes such as PosTitledInstructionPanel, DtvTabbedPane, AbstractMaintainInfoOp, ReportErrorWorker and the URL connection classes. I think the provider fields are meant to yield an IModeController, which would make the cast redundant, but I need to confirm that before removing anything.

So I first check the declared type of `_modeProvider` here and the field in each other class. If any is still a raw or wider Provider, its generic type has to be tightened, or removing the cast breaks compilation. Once the cast is gone, the import of IModeController becomes unused in classes that refer to it only inside the cast, as in AbstractMaintainInfoOp and ReportErrorWorker. I remove those imports, but I keep them wherever the type is still named. Behaviour should not change at all: the same station model and ContextManager are fetched, and the same handlers and listeners are registered. A clean compile, plus the existing tests of these classes still passing, is probably enough to pin this down.